Highlighting matches in text and turning matches into links are written as two separate copies of the same loop. The only intended difference is that linking skips text that is already clickable and highlighting does not. The copies can drift apart without anyone noticing. Highlighting should behave as it does now, and that one difference should be documented so callers know it.

Right now the span package's `highlight` runs its own matcher loop. It skips empty matches, puts `scheme` in front of a match unless the match already starts with it (case ignored), asks a `HighlightSpan.SpanFactory` for a span, and sets that span if it is non-null. `LinkUtils.addLinks` in the text package has almost the same loop. The one difference is that it also skips any range that already holds a `ClickableSpan`. I want a single protected helper in the base `SpanUtils`, taking a `LinkSpan.Factory` and a `skipClickable` flag. `addLinks` will pass true and `highlight` will pass false. A flag fits better than having `highlight` call `addLinks`, because highlighting has to cover clickable text too.

`highlight` will take a `LinkSpan.Factory`, so `HighlightSpan.SpanFactory` has to extend it, with a covariant `create` that still returns `HighlightSpan`. That way existing implementors, probably SpotsAdapter, still compile and can be passed in. Its javadoc should say how it differs from `addLinks`. Tests should pin down three things: `highlight` still spans a match that overlaps an existing `ClickableSpan` while `addLinks` skips it; empty matches produce no span; and the scheme is prefixed only when it is missing.